A pager's smooth scroll sometimes stays where it is in tests run under Robolectric. This happens when an earlier, longer test has left the framework's animation time further ahead, so frames in the next test never advance. Each test's app start should begin with a fresh animation clock, the way a new process on a device does.

When Host starts the app, it sets the VM name to Dalvik, installs the content providers and the front camera, then launches the launcher intent. Nothing resets the animation state. AnimationUtils keeps the last animation time it read in a thread-local on the main thread. Robolectric probably reuses that thread across tests while restarting the app's clock for each test. So after a longer test, the stale time is later than the new clock, each frame takes that later time, and a smooth scroll started within a frame does not move.

The fix is to clear that thread-local on the main thread before any provider or activity can read it. The field sAnimationState is private, so I reach it by reflection and call remove on the ThreadLocal. The next read then creates a fresh state, just as a new process would. The start path already throws checked exceptions, so a renamed field will fail loudly rather than be silently skipped. A good test runs a long test followed by one that smooth-scrolls a pager, and checks that the page changes.